The hub's device settings page has a fault detection entry. Today there is no way to confirm that a switch on the fault detection page, such as power fault detection, actually reaches the hub and survives a reopen. Other switches on the settings page (all defence, LED, attenuation, sound, integrity check) are already checked end to end against the test gateway. The wanted outcome is the same guarantee for fault detection. Turning on power fault detection should save it to the hub, and reopening the page should show it still on, read back from the hub rather than from the page's own state.

The settings test class already drives the hub through the test gateway. It holds a hub via AlarmBoxArcHomeActivityTest.holdHub, opens ArcDeviceSettingActivity with a deviceSN extra, and checks that the switches' selected state comes back after a fresh page. Fault detection sits one level deeper. Clicking the fault_detection row should start ArcFaultDetectionActivity, and that page shows the power_fault_enable row as a DHBasicTextView with a right-hand icon that toggles. I need the page to save that toggle to the hub and to read the hub's value when it opens. That probably means touching the activity and possibly the test gateway's handling of the fault detection request and reply, which still needs a look.

The test should follow the real navigation. I click the settings row, take the started intent from shadowOf(settings).getNextStartedActivity() and assert its target class. Then I build the fault page from that same intent. Reusing the intent keeps the deviceSN flowing the way it does in the app, so I don't build a new intent by hand.

The tricky edge is timing. The page first reads the switches behind a wait dialog. If I click before that read lands, the late answer can overwrite my toggle and the test flakes. So I wait until the fragment tagged "base_progress_dialog" is gone before clicking the right icon.

After that I wait for getRightIvSelect to become true. For the read-back, I build a second ArcFaultDetectionActivity from the same intent and wait for its power fault row to turn selected. That proves the value came from the hub and not from leftover state in the first page.

I also extend the class comment so it says the fault detection switch is covered too.